The home page fragment does not build against the libraries the rest of the app now uses. Its network callbacks, refresh layout, image placeholder, span builder and app-context calls use short names that do not match the retrofit2, SmartRefreshLayout, Glide and common-library APIs the other screens use. Its VIN helper import also points at the wrong package. In addition, `setCarInfo` stores the decoded car on a field of a different fragment, so the parts screens have nowhere consistent to read it from. The fragment should compile, behave as it does today, and keep the last decoded car where the parts screens can read it.

Today the fragment imports `k.b`, `k.d` and `k.l` and uses them as a call, a callback and a response. It starts requests with `.C(...)`, handles results in `a(...)` and `b(...)`, and reads the body with `response.a()`. The refresh layout is wired through `refreshLayout.G(...)` and ended with `refreshLayout.s(0)`. The banner placeholder goes through `.T(...)`, and `CarInfo` is filled through `p`, `m`, `j` and similar. I can't tell what these names mean on their own, and they match nothing the neighbouring code relies on. The new receiver fragment, the wearing-parts activity and the VIN helper all use `retrofit2.Call`, `Callback` and `Response` with `enqueue`, `onResponse`, `onFailure` and `body()`. The receiver fragment also takes SmartRefreshLayout from `com.scwang.smart.refresh.layout`, and all three take `ApiResponseHelper` from `lib.common.core.net.helper`, where the other two also take `CacheUtil`. This fragment has to speak the same vocabulary.

The fix is a rename throughout, not a rewrite. Every `b<...>` becomes `Call<...>`, including the `permissionCall` and `vipServicesCall` fields that `onDestroy` cancels. Every `d<...>` becomes `Callback<...>`, `a` becomes `onResponse`, `b` becomes `onFailure`, and `response.a()` becomes `response.body()`. On the refresh layout, `G` becomes `setOnRefreshListener` and `s(0)` becomes `finishRefresh(0)`. Glide's placeholder call is renamed, and the existing cast to `RequestBuilder<?>` stays. `SpanUtil.Builder` becomes `SpanUtil.SpanBuilder`, and `AppContextHolder.getAppContext()` becomes `getContext()` from `lib.common.core.util`. `VinQueryHelper` is now imported from `modules.vip.helper`, where it lives, while `VipService` stays in the service package. I could wrap the old names in adapters instead, but that would leave this screen different from every other one for no gain.

The real behavioural fix is in `setCarInfo`. It is static and writes `YJLHomeFragment.lastQuery`, which is another class's field, and the doc comment even warns it is not this fragment's `lastQuery`. Rather than reach into another fragment, I give this class a public static `CarInfo` holding the last VIN decode, and `setCarInfo` assigns to it. The instance `lastQuery` String stays separate and untouched. A null vehicle still returns early and leaves the previous car in place. Each obscure setter call maps to a named setter on `CarInfo`: VIN code, option code, maker, brand, vehicle name from `getVehicleChn`, body and prefix. Gearbox, displacement, model year and model are set to empty strings. I need to check that mapping against the `CarInfo` class itself, because a swapped field would go unnoticed at compile time. Whoever read `YJLHomeFragment.lastQuery` as a car probably needs to switch to the new field, so I'll search for those readers.

Several edge cases must survive the rename unchanged. `loadVipServices` still returns early when `body()` is null, after hiding the empty layout. The sale-area path still passes a null list on to `YJLSaleAreaFragment` when the response is not a success, yet still shows the tab. The banner request still calls `finishRefresh(0)` on both success and failure, so the spinner never sticks. The permission and search callbacks still skip error handling when `call.isCanceled()`.

Other files need the same treatment. The VIN helper moves to its new package, and other screens get the same renames. I'll look for any remaining imports of the old `core.common.base` packages or the `k.*` types.

A test should pin down a few things. `setCarInfo(null)` keeps the prior car. A populated vehicle yields a `CarInfo` whose getters return the vehicle's values, with empty strings for the four blank fields. The refresh layout is finished after both a banner success and a banner failure. A null body in the VIP-services response hides the empty layout and leaves the VIP text alone.